StudentAdapter's constructor marks its item list with an annotation named `@g0`, whose meaning is unclear. The parameter should plainly say that the list must not be null, so readers and lint checks can enforce it. Sibling adapters need the same cleanup.

Right now StudentAdapter imports `androidx.annotation.g0` and puts it on the `items` parameter of its constructor. That list goes straight to `super(items)`, so the base adapter keeps it. My guess is that the annotation is meant to say "not null". The short name hides that from anyone reading the code, and it probably also keeps nullness lint from catching a null argument at call sites. I will use `androidx.annotation.NonNull`, which is the standard name in the same package. Because I keep the package, the file gains no new dependency.

The import has to change together with the annotation use, or the file will not compile. I also need to check that no other `g0` use is left in this file. Several other adapters have the same problem. Some use the fully qualified form. LevelExamAdapter uses an `io.reactivex.annotations` type with an equally unclear name. For each one I will keep the package it already uses and change only the name, so I am not mixing in a change of library. To verify, the project should build cleanly. Passing `null` to the StudentAdapter constructor should also now produce a nullness warning.